The per-model slot array that Npc rendering writes into has a name that misdescribes it. Each model render, the shadow pass and the shape path all hand it an entry, yet the name suggests a generic render buffer rather than a per-model proximity volume, which keeps misleading people who work on hit-testing and picking. Npc also has no fields of its own to hold a sequence animator, a movement animator or hue/saturation/lightness tint values that related code expects on it. Please give the array a name that matches its role and add that state, with no change to rendering behaviour.

Both Npc render paths use one array, currently called renderSlots, in the same way. When a shadow is drawn and no shape overrides the models, the array is grown to at least 1 + models.length and the shadow renders into the entry at index models.length. When a shape is present, the array is reset to exactly one entry, because it is replaced whenever its length is greater than 1, and renderShape writes into entry 0. Otherwise the array is grown to at least models.length. In the per-model loop, each non-null model renders into its matching entry. A null model has that entry's active flag set to false, but only when there is no shape.

The array is not declared in Npc, so it probably belongs to MobileEntity or something above it. Judging by the active flag and by how every drawn piece gets its own entry, the entries are per-model volumes that later code tests against, not render output. The name renderSlots hides that. I want a name that says what the entries are for, so I am renaming the field to proximityCapsules. Because the field lives in a parent class, the declaration and every other user, including initSlots, any code that reads the active flags and other entity subclasses, have to be renamed too. I need to search the project for those before the build will compile.

I could leave the field alone and only add a comment, or wrap the array in an accessor with a clearer name. A comment does nothing about the misleading name that shows up at every use. An accessor adds indirection in a hot render loop and leaves the old name available to new code. A plain rename keeps the code identical and moves the name to the right place, so I prefer it.

The rename must keep the sizing rules exactly as they are, so I should move each comparison over unchanged. The shadow path needs at least 1 + models.length entries. The shape path needs exactly one entry and checks with greater-than. The plain path needs at least models.length entries. Two cases need care. With a shape, models render with a null target, so the single entry is never indexed past 0. Without a shape, a null model still touches its entry to clear active, so the array must be at least models.length long before the loop runs. The existing size checks already guarantee that, and they must stay in place. The short constants passed to initSlots have no clear meaning, and I will pass them through untouched. The same applies to the multiplied arguments to applyTint.

Separately, Npc gets a sequence animator, a movement animator and three tint components for hue, saturation and lightness, declared ahead of animationSeed. These only add state. In the render paths, applyTint still takes its values from shakeAmplitudeX, shakeAmplitudeY, heightOffset and randomAnimVariant. Whatever reads or assigns the new fields is in other files, and I need to check that those files agree on the field names and types.

For tests, I want to render an Npc with and without a shadow and check that the proximity array has 1 + models.length and models.length entries. A shape-overridden Npc should end up with exactly one entry. A null model in a plain render should leave its entry inactive. I also want confirmation that the rename left no references to renderSlots anywhere, which compilation largely ensures.